The device-row adapter for scanned devices expects the detail binding to expose views under device-specific names: decorator, display type, firmware version, name, icon, alert icon, serial and serial title, space info, space name, location, and start and end sections. DetailBinding only offers generic names such as title, subtitle and footerTitle, so that adapter code cannot reach the views it needs. The row cannot be populated until the binding exposes them.

DetailBinding currently stores its views only under generic names: divider, title, container, subtitle, detail, icon, indicator, separator, primaryLabel, secondaryLabel, footerContainer, footerTitle and footerSubtitle. It assigns them by position in the constructor. The scan adapter reads detailBinding.serial, serialTitle, latestAlertIcon, tvLocation, spaceNameText, displayTypeText and fwVersionText, and none of those exist yet. I want to leave the generic fields and the constructor signature untouched, so existing callers and the positional assignment stay the same. I add final alias fields that point at the same view objects and assign them in the constructor. Renaming the existing fields would break whatever else reads them.

The mapping has to match the layout exactly. Serial goes to primaryLabel, serialTitle to secondaryLabel, latestAlertIcon to indicator, tvLocation to footerSubtitle, and spaceNameText to footerTitle. A swapped pair would compile but put the wrong text in the row, so I need to check each alias type-for-type. The sibling DetailRowBinding gets the same kind of aliases. A test should bind a row and confirm that each alias is the same instance as its generic field. It should also confirm that serial and serialTitle become INVISIBLE when the serial number is empty.